On the ringtone picker, a ring from the second page can be playing when the user pulls to refresh. The refresh reloads only the first page, so the playing ring drops out of the list. Leaving the screen afterwards (the activity pausing) probably misbehaves today: playback state still points at a row that no longer exists, and the visible rows may show the wrong play/pause icon, or worse. After such a refresh and pause, every row on the reloaded page should show the plain play icon, and nothing should break.

The picker loads rings in pages. Scrolling far enough loads a second page, giving 40 items, and the pull gesture on `refreshLayout` reloads only the first 20. The existing test already covers tapping play and pause on rows of the first page. It never covers a ring that is playing when the list shrinks under it. The likely cause is that pause handling, or the refresh itself, still refers to the playing ring by a position or row that the refresh has removed. Then either the stale index is used on the new list or the "now playing" marker lands on the wrong row. I still need to read how the activity stores the current ring and what it does in `onPause` and on refresh. The fix belongs in the activity, not in this test. I would rather key the playing state to the ring itself and clear it when that ring leaves the list than add special cases for positions.

To reproduce this in the test, I need to pause the activity on demand. `open()` currently calls `setup().get()` and throws the controller away. I'll keep an `ActivityController` field so the test can call `controller.pause()`. The scenario goes like this. Scroll until the item count reaches 40. Register media info for the URL with `ring=10126` so `ShadowMediaPlayer` accepts it. Play row 25 and scroll back to the top. Then drive a real pull with DOWN, MOVE and UP touch events on the refresh layout, moving from y 0 to 1000. After that, wait for 20 rings, pause, and idle the main looper.

The test should pin down that rows 0 and 1 both show `svg_play` after the pause, and that the pause itself does not throw. One edge case is that the shadowed player needs its data source registered, or the play click fails for an unrelated reason. Another is that the looper must be idled after both the scroll and the pause, so the row views are bound when I read their drawables. Separately, `waitFor` gains an optional timeout in seconds, defaulting to 10, for other tests that need longer waits. This test still uses the default.